When I export a game record to SGF from the dapu screen, the app always says "你的sgf文件已经保存。", even when the file was never written, for example when a folder with that name already exists on storage. The user then thinks the game is saved and loses it. On failure the export should say so, and on success it should keep the current confirmation. The tests should cover both outcomes. They should also check that the read screen can open SGF files from different folders on storage, such as a file in a subfolder like "old/old.sgf".

Right now the export dialog's positive button computes the file name, gets the SGF text from dapuView.ExportSGFfilePressed(), calls WriteSGFFileToSDcard and then shows the success toast without any condition. WriteSGFFileToSDcard returns void and hands off to writeFileWithBuffer. That method wraps everything in a catch of Exception, prints the stack trace and returns normally. So a failure such as the FileWriter constructor throwing because the target path is a directory is invisible to the caller. The comment in the dialog code says as much. A further problem: when write throws, the writer is never closed.

The narrowest fix is to have writeFileWithBuffer return a boolean, false from the catch and true after the try. WriteSGFFileToSDcard then passes that value up, and the dialog picks "你的sgf文件已经保存。" or a new "对不起，sgf文件保存失败。" toast from it. I could rethrow and catch in the dialog instead, but a boolean matches the existing style and leaves the stack-trace printing where it is. While I'm in there, I'll move to try-with-resources so the writer is closed on every path. The flush stays. The false append flag stays, so an existing file is still truncated. The "没有找到SD卡" branch doesn't change. Any other callers of these two methods probably just ignore the return value, but I should check.

For the test, the sure way to force a failure is to create a directory named "taken.sgf" under external storage and then export as "taken". Opening a FileWriter on a directory throws, so the failure toast must appear. Then exporting as "7.Up" must show the success toast and produce f7up.sgf, which the existing assertion already checks. The click-set-text-confirm-idle sequence is now needed twice, so I'll pull it into an exportAs(DapuActivity, String) helper.

In the read tests I'll also write a file into a second folder, "old/old.sgf", with just a GN property and one move. Then I'll assert that readAndOpen shows "Old" as the title, so listing and opening a file outside "games" is covered. readAndOpen currently calls indexOf(name) without checking the result. If the file were missing it would click index -1, which is confusing. Asserting that file_list contains the name first makes that failure clear.